When a ruleset uses an override-rule, its validation looks at the rule's name, not at the identifier it uses to refer to the base rule. Overrides keyed by id can be wrongly rejected, or can report the wrong value when the base rule is missing. Validation and error messages should use the rule's identifier.

In `createCheck`, `RulesetOverrideCheckModel` first makes sure the override tag carries a value, and throws an `XMLException` around a `SAXParseException` if it does not. Then, when `baseOVMCheck` is null, it builds a message naming the rule that could not be found. Both spots call `getName()`. The override is really matched to its base check by identifier, which is probably also how the caller looks up `baseOVMCheck`. So an override that has an id but no name fails the presence check. When a lookup fails, the message quotes the name, which may be empty or may not be the key that was searched for.

My fix is to use `getId()` in both places and leave the exception types, source path and order arguments as they are. The first message still says the 'name' attribute is invalid. That wording may now mislead, and I'll check which XML attribute fills the id before I decide whether it needs new text. Tests should cover three cases: an override with an id but no name passes the first check, a missing id throws, and an unknown id appears in the "no rule declared" message.